LocationPickerPreference uses a bare -1 as the "no widget" id, both as the default for widgetId and when building the throwaway forecast used to look up a city. This magic value should follow the same shared convention the rest of the code uses, so that the meaning stays consistent and readable.

Right now widgetId defaults to -1, and WoeidTask builds a WeatherForecast with -1 as its id so that the lookup forecast is tied to no real widget. The same sentinel probably appears elsewhere with the same meaning. I'm already swapping other magic literals for named constants across the code: "#REMOVED#", the default template name, the font cache keys and the preference-name extra. So I'll give WeatherForecast an INVALID_ID and use it in both places. I'm keeping the numeric value at -1, so behaviour doesn't change. The javadoc that says widgetId "stays -1" stays true.

I'm not reusing AppWidgetManager.INVALID_APPWIDGET_ID even though FontPickerActivity uses it. This sentinel belongs to the forecast, and tying it to the platform constant would mix the two ideas. Any other places that compare a forecast id against -1 still need a look so they can switch to the constant too. A test should check that INVALID_ID equals -1 and that a new preference's widgetId equals it.